The level-exercises category screen often opens empty. If I pick a level in one category and then open a different category, no level is highlighted, no exercises load and the header's level part is hidden. The stored level belongs to the old category and matches none of the new one's children. Opening a category should always select a valid level, defaulting to its first, and show that level's exercises. The breadcrumb for this screen should also point at the screen's real destination. The screen's code needs to be readable, named view-binding code that its state observer can use.

Today showCategory clears the child-category layout and builds one ExerciseCategoryItemView per child. It highlights the child whose id matches categoryWithLevelExercisesViewModel.selectedCategory. If nothing matches, selectedCategory stays null locally, nothing is highlighted, no exercises are loaded and the header is set with View.GONE. That view model outlives the screen, so a level kept from an earlier category survives. Because the ids never match a new category's children, the empty path is what users hit. The cause is the stale selection, not the matching code.

The simplest fix I can see is to drop the stored selection at the start of showCategory whenever its id is not among category.childCategories. The existing loop already falls back to the first child when nothing is selected, so after the reset it picks the first level. I'd rather do this than reset the view model on every screen entry. A valid selection within the same category, for example after a resume reload, should stay as it is. When childCategories is null, the any-check is not true, so the selection is cleared too. That case still draws nothing and reaches the header branch without a selection.

Exercise loading moves with this. At the moment the state observer calls showCategory and then loads exercises only if the view model already has a selectedCategory. That check runs against the old value and misses the fallback choice. I'll have showCategory request the exercises of whichever level it ends up selecting, and remove the follow-up load from CategoryWithLevelExercisesStateObserver, along with the doc line saying it does that. For the header's else branch I'll stop passing View.GONE and rely on Header's default. I still need to check what that default is, so the no-selection header looks right.

Several other fixes come along. The binding is an unclear type, f4_2, built from a positional constructor and read through casts like binding.d as LinearLayout and binding.g as ProgressBar. I'll switch to CategoryWithLevelExercisesBinding.bind(view) and use childCategoriesLayout, exercisesLayout and mainProgressBar directly, dropping the casts and the unused ViewClickHelper import. The observer reads categoryId, anySelectCategoryViewModel, categoryWithLevelExercisesViewModel and signInViewModel and calls showCategory, so those need to stop being private. setMainProgressVisible is currently an extension declared inside the companion. I'll turn it into a plain @JvmStatic function that takes the fragment, and the observer will call it through the class name. The breadcrumb id R.id.categoryWithLevelExercisesPager becomes R.id.categoryWithLevelExercisesFragment. I should confirm that id exists in the navigation graph.

The sibling fragments, CategoryWithExercisesFragment and CategoryListFragment, get the same treatment for consistency: bind(view), non-private fields, and fragment-named crumb ids. The onResume reload call can drop its named arguments. needsCategoryReload behaviour stays unchanged: onPause sets it and resume reloads.

Tests should pin down a few cases. First, show category A, select its second level, then show category B: the first child of B is highlighted and selected in the view model, and exercises are requested for it. Second, showing A again while A's level is still selected keeps that level. Third, a category with null childCategories clears the selection and sets a header without a selected level. Fourth, the observer ignores a Success whose id differs from categoryId and toggles the progress bar on Loading and Cancelled.